Fragments such as MiniExamResultFragment get their navigation controller through an unclear helper, `com.bumptech.glide.e_2.h(view)`, which sits under an image-loading package. Readers cannot tell what it does. The navigation controller lookup should use the standard, recognisable Android Navigation API across the affected fragments.

In onViewCreated, inside the `!isViewInitialized` guard, MiniExamResultFragment sets `navController` by calling `com.bumptech.glide.e_2.h(view)`. The name says nothing, and the package suggests Glide, which has nothing to do with navigation. It is probably a wrapper around finding the NavController from a view, but nobody reading this fragment can tell. Many other fragments use the same call, some through an `e_2` import and some with the fully qualified name. I plan to replace it everywhere with `Navigation.findNavController(view)`. That gives the same result and every Android developer knows it.

Keeping `e_2.h` and only adding a comment would still leave an unclear dependency in place. I add the `androidx.navigation.Navigation` import here. In files that import `e_2` directly, that import goes away. The guard and the rest of the setup stay the same. I still need to check whether `e_2` has any callers left, and confirm that `findNavController` throws the same way when a view has no NavController. A test should check that the fragment still gets a working controller and can navigate up.